Every "random item from list" printout in the project goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading FillerDemo2 or the many similar filler routines and activities has to open the helper to learn that it takes a builder, an item and a stream. We want the helper and its call sites to carry names that describe its job, so the code reads clearly. Behaviour and printed output must stay exactly as they are.

Right now FillerDemo2 calls a_2.A in several methods. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom over a shuffled list, and a PrintStream that is System.out. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, which is the whole problem. The same pattern appears in FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and several FillerRoutines classes. Those call sites use the fully qualified android.support.v4.media.a_2.A instead of an import.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The new names state what the helper does: it works on a StringBuilder, appends to it, and prints. The package stays android.support.v4.media. Moving it would touch more imports and build configuration for no gain in readability, so I will leave the location alone. I am keeping the argument order and types as they are (builder, String, PrintStream). That way every call site changes only in the qualified name, and the risk of a behavioural slip stays close to zero.

One alternative is to inline the logic at each call site with a plain System.out.println of the concatenation. It is tempting because the helper is tiny. But it would spread the same expression across many files and change how the stream argument is used. Call sites that pass a local stream variable, or System.out directly as Gselpj9Activity does, would all need reworking. Keeping the helper and renaming it keeps the edit mechanical.

In FillerDemo2 the import of android.support.v4.media.a_2 has to become the new class name. All seven call sites must switch over, or the file will not compile once the old class is gone. Nothing else in those methods changes. The shuffles, seeds, empty loops, the constant "calibration" return, the thrown "Failed" exception and the Log.d call stay untouched. The helper class itself has to be renamed, along with its file. The call sites in other files, including the ones not yet reviewed, must be updated in the same change. A project-wide search for a_2 should come back empty afterwards. I should also check whether anything refers to the old class by string, such as reflection or keep rules. That probably is not the case, but it still needs a look.

For edge cases, the helper receives whatever pickRandom returns, cast to String. Any behaviour on a null or on an empty list stays whatever it is now, because the body does not change. In the method where a zero divisor throws, the pick is printed before the division. Those two statements are not reordered, so the output sequence is preserved.

A test should pin down the helper's contract under its new name. Given a StringBuilder holding "Random item from list: ", an item, and a capturing PrintStream, appendAndPrint should write exactly that label followed by the item. It should also confirm the output is identical to what the old helper produced. Beyond that, a clean compile of the whole project is the main check that no reference to a_2.A survives.